The touch processor reports wrong finger speeds during multi-touch. After the first finger lifts and another stays down, the remaining finger's speed is read from the wrong slot. Every touch-down, touch-up, pointer change and cancel also creates a new velocity tracker without releasing the old one, so pooled trackers pile up over a long session. On top of that, the touch handler and the timer tasks that sample intensity and build the data window share coordinate and buffer state without coordination, which can produce mixed or half-reset windows. Speeds should follow the fingers actually down, trackers should be released, and each window should be consistent.

Today the touch listener restarts velocity history on ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL by assigning a fresh VelocityTracker.obtain() to mVelocityTracker. The previous tracker is never recycled. VelocityTracker instances come from a pool, so this leaks one object per such event. I'll pull the restart into one private helper that recycles the old tracker if there is one, obtains a new one and adds the current event. That keeps the five call sites identical and puts the recycle step in one place.

The speed bug is in ACTION_MOVE. The code calls getXVelocity(0) and getXVelocity(1), and the comment even admits those are pointer ids, not indices. Pointer ids persist for the life of a touch. If the finger with id 0 lifts, the remaining finger keeps id 1, and a new finger may take id 0 or a higher id. So "velocity of id 0" is not the speed of whatever sits at index 0, which is where mPointerCoordsM1 is read from. I'll map index to id with ev.getPointerId(0) and, only when pointerCount is above one, ev.getPointerId(1), because index 1 is out of range with one finger down. This way mLastVelocityM1 and mLastVelocityM2 line up with the coordinates stored for M1 and M2. The other touch listener in the project, VelocityTouchListener, has the same id-versus-index confusion and the same missing recycle, so it gets the matching fix.

The third problem is shared state across threads. The touch callback fills mPointerCoordsM1 and mPointerCoordsM2 on the UI thread. The intensity timer task bumps dataCounter, calls getIntensityFromView, builds commands into data and appends to the finger tracks. ReadSignalTimerTask copies data and both tracks and then replaces them and zeroes byte_index, offset, dataCounter and trackArrayCounter. Nothing orders these. A sample can land halfway through a reset, or a copy can catch coordinates mid-update. All three pieces of code are inner classes of the processor, so the simplest shared monitor is TouchProcessor.this. I'll wrap the pointer-coordinate reads, the whole body of the intensity task, and the copy-and-reset in ReadSignalTimerTask in synchronized blocks on it. A separate lock object would work equally well, but the outer instance is already reachable from every site and needs no new field.

I have to watch what runs under the lock. In ReadSignalTimerTask the callbacks already run on a new thread with copied arrays, so they stay outside the critical section in practice. In the intensity task, onIntensityReady is called while the lock is held. That probably means its implementations need to stay short and must not call back into the processor from another thread in a way that waits. I should check the existing callback implementations for that. The velocity code is not under the lock. It only touches mVelocityTracker on the UI thread, so it doesn't need it.

Edge cases: ACTION_MOVE assumes mVelocityTracker is non-null, and that still holds because any move is preceded by a down that creates the tracker. Recycling on ACTION_CANCEL and ACTION_UP still leaves a live tracker behind, which matches today's behaviour of always holding one.

For tests, I want a multi-touch sequence where finger A goes down, then finger B, then A lifts and B moves. The test should check that mLastVelocityM1 reflects B's motion rather than staying near zero. A test with the opposite lift order is also worth having. Another check is that repeated down/up cycles recycle the prior tracker, for example with a mock or a spy. A stress test should interleave the intensity task with ReadSignalTimerTask and assert that every emitted window has consistent counters and track lengths.